The vehicle tracking screens misbehave after ordinary interruptions. When the network drops for a poll, or the server refuses a vehicle that is no longer on the account, the list and the detail should simply pick up again on the next poll. Returning to a screen from the back stack should show its rows or its map and car again, and keep polling. The lock button should report a failed unlock as failed and not flip its icon. It should show each vehicle's own lock state, and leaving the screen mid-request must not crash the app.

Today, OnlineTracking gates every poll on isRunning. Once that flag goes false, only onResume brings polling back, and TrackingTimer never sets it true again. So when the view is made again on the same fragment, as a return from the back stack does, a new Timer starts but may send nothing. TrackingDetail calls getMapAsync only when it first creates the SupportMapFragment. A second view on the same fragment therefore never gets onMapReady, and since polling starts only from there, no car is drawn. The address thread in OnlineTracking reads getView().getContext(), which throws once the view is gone. The lock callback calls getActivity().runOnUiThread, which throws once the fragment is detached. resultVehicleLock is never cleared before a request, so a failed unlock after a successful lock probably still reads "OK" and flips the icon.

The fixes in those two fragments are small. TrackingTimer sets isRunning to true. onCreateView asks for the map on every new view. The background threads take getActivity() once and return if it is null. The UI runnable returns if getView() is null. resultVehicleLock is reset at the start of each request. A new address pass stops the previous one through its own AtomicBoolean, and it writes the address onto the row currently in lsData under a lock, not back over it. I prefer these guards to cancelling threads in onDestroyView, because the threads block on network and Geocoder calls and cannot be interrupted cleanly anyway.

This file is where I pin all of that down with Robolectric tests. To lose the network I point Common.urlService at an unreachable local address for longer than one poll period, 11 seconds against a 10 second period, and then restore it. A failed poll then really happens inside a live timer. For the list, I keep a reference to the first adapter item and wait until a later poll replaces it. For the detail, I clear txtLastTime_detail after the outage and wait for a poll to write it again. For the refused vehicle, I call TrackingVehicle with an id the demo server refuses and check the plate label. Then I switch to a tracked vehicle and wait for its "Mất tín hiệu" status, which proves polling survived the refusal.

The lock test clicks lock and waits for the success toast. It then cuts the network and clicks again, expecting the unlock error toast while the background stays on the vehicle_unlock drawable. That catches the stale-result flip. Switching to 29C-456.78, which the server reports unlocked, must show vehicle_lock, so the state belongs to each vehicle and is not carried over. Finally I delay the VehicleLock answer, tap the button, and go home while the popup is up. I reuse the existing waitForTracking helper to let the screen go, sleep past the delay, and idle the main looper. The test only needs the late answer to arrive without throwing.

For remade views I add a small helper that detaches and re-attaches the fragment with commitNow. That exercises onDestroyView and onCreateView on the same instance, as the back stack does. On the list I wait for the adapter to be set again with three rows, the demo account's count. On the detail I wait for car(d) to be non-null, which only happens if the new view got its map and a poll drew the marker.

One edge case is that restoring urlService must happen even when an assertion fails mid-test. The fixtures probably reset it per test, but that still needs a look. The 11 second waits make these tests slow, though they are the only honest way to miss exactly one poll.